The colour settings screen and the main settings screen build their rows against a settings-row model and adapter whose field names and click-listener API no longer agree with each other. The screens should describe their rows the same way, with headers marked as headers rather than implied by a small text size. The project must build, and the settings screen must open and render its rows, with premium-only rows still greyed out and ignored until purchase.

Right now ColorSettingsActivity builds its rows with Config(titleColor=…, titleSize=12) for headers and iconResourceId for the icon. It registers itself through configAdapter.setItemClickListener(this) and calls getRequestIntent with only a request code. ConfigActivity uses yet another vocabulary: resId, textSize, selectedValue and proRequired. So a "header" is signalled by a 12-point text size, and whether a row is unlocked goes by either proRequired or enabled, depending on the screen. That cannot all line up with one Config class and one ConfigAdapter, and it probably keeps the settings screen from building and rendering.

I'll move both screens to a single shape. The colour goes in bgColor, the icon in imageId, the secondary text in subtitle, and lock state in enabled. Header rows get an explicit type marker instead of a font-size hint. The adapter's listener becomes a settable property, and getRequestIntent now takes the calling context, so this screen passes this. The list becomes an ArrayList, probably because setConfigOptions takes that type; I still need to check that. I'm not adding a separate header class. A type field on Config lets the adapter pick the header layout without the screens knowing about view types.

The order has to stay as it is. onItemClick in ColorSettingsActivity relies on the hand-colour row being at position 1 and Complications at 2, and it returns early when a row is disabled. A test should confirm that position 1 starts the request for REQ_CODE_ALL and that tapping a disabled Complications row does nothing. The Start harness, which draws ConfigActivity into a bitmap, gives a quick check that header rows and normal rows render once everything compiles.